The app's server endpoints are written as full address literals scattered across many fragments and tasks, and the hosts don't even agree with each other. Every endpoint should come from one shared place so the backend can be changed or fixed in a single spot.

Right now HistoricoAgendaFragment's background task builds its params, including Version_OS, and passes a hard-coded address for fechasPersonalesHistorico.php straight to jParser.makeHttpRequest as a POST. Sibling screens do the same thing with their own literals, such as ProximasAgendaFragment for fechasPersonales.php, the admin edit and delete screens, the search results, and the version and parameter checks. Their host parts differ from one another, which is exactly the drift that per-file literals invite. A local constant in each class would still leave the addresses spread out, so I'm pointing every call at a shared es.melsatia.Urls class instead, here Urls.URL_FECHAS_PERSONALES_HISTORICO.

The request method, parameters and null-json handling stay as they are. Only the address source changes. I still need to look at whether Urls already defines this constant with the right path and the intended host. Any test should check that each constant resolves to the expected script path and that the historic call keeps using POST.